Several identification tests (BLE, NFC and the identification rules) each build and commit the same "Office" server record by hand before launching the app. This repeated setup should live in one shared place so the tests agree on how a saved server looks and stay easy to update.

Right now BleIdentificationTest's start() builds a ServerDataProvider on the app returned by Phone.start(). It adds a ServerInfo with the name "Office", ServerGuid(guid), the key, "admin@office.example", 1 and 7, then commits. IdentificationRulesTest and NfcIdentificationTest repeat that exact line. If the ServerInfo constructor or the fixture values change, all three copies have to change together. They also pull in three app.invitation.open imports that only this line uses.

The Phone test helper already owns app setup, so I'll give it a method that takes just the guid and key. Those are the only values the tests vary. The method saves the server the way an invitation does, through RuntimeEnvironment.getApplication(), so callers don't need to pass the app. The helper has to be called after Phone.start() and before launch, as now, so the activity sees the server at startup. Each test then drops its three imports. The existing assertions should pass unchanged, because the stored record is identical.